The type that says which physical dimension a parameter's value has (non-dimensional, short, medium or large length, small or large volume, volume per area) has an unclear name ending in "2". It reads like a leftover second version and does not say what it is for. That makes the routing parameters, parameter kinds, baseflow specs and hydraulic structures harder to read and to extend. I want this type to have a clear, descriptive name everywhere it is used. Parameter ranges, unit strings and unit conversion must behave exactly as they do now.

Today each RoutingParameter constant carries an internal name, a minimum, a maximum, a Dimension2 value, and SI and US unit strings. LAG, DURATION and K use Dimension2.NON_DIMENSIONAL with "MIN" or "HR". INITIAL_OUTFLOW and INDEX_FLOW use VOLUME_SMALL with "M3/S"/"CFS". LENGTH, WIDTH and INVERT use LENGTH_MEDIUM with "M"/"FT". The constructor stores the dimension in a private final Dimension2 field. The same type runs through ParameterKind, the ParameterValue specs in NonlinearBoussinesqBaseflow, and the addValue calls in DamBreach. It is core vocabulary, so its unclear name hurts readability across the whole project.

The trouble is only the name. "Dimension2" does not tell a reader that it classifies a value for unit conversion, and the suffix hints at an older "Dimension" that may or may not still exist. I'll rename it to UnitDimension. That says plainly that it is the dimension used to pick and convert units.

I could keep Dimension2 as a deprecated alias and let callers move over gradually. But it is an enum, so there is no clean way to alias it short of a wrapper. Two names for one concept would also last longer than the confusion they are meant to smooth over. A straight rename keeps every constant name the same: NON_DIMENSIONAL, LENGTH_SHORT, LENGTH_MEDIUM, VOLUME_SMALL, VOLUME_LARGE, VOLUME_PER_AREA. So every call site changes only in its qualifier, and no behaviour moves. In this file that means the import, all fifteen enum constants, the field type and the constructor parameter type. The ranges and unit strings stay exactly as they are.

Other things need care. Some entries pair NON_DIMENSIONAL with unit strings such as "MIN", "HR", "M/M" or "H:V", and INDEX_CELERITY pairs LENGTH_MEDIUM with "M/S"/"FT/S". The rename keeps those pairings as they are. Whether they are right is a separate question that still needs its own look. I also need to check whether the dimension's type name is written anywhere: in serialized files, reflection, or string-based lookups. If it is persisted by class name, existing data could break on load. A persisted constant name would be fine, since those do not change. The new import sits above hms.ParameterValue, which is not alphabetical. That is cosmetic, but I may tidy it if the project's formatter cares.

Beyond this file, the enum itself has to be renamed. ParameterKind's constants need the new qualifier. So do the NonlinearBoussinesqBaseflow specs and DamBreach, including its addLength helper. ParameterValue's constructor and addValue signatures probably take this type and must change with it, along with any getters that return it. Anything else in the project that imports hms.Dimension2 has to move too. A full compile is the first check that nothing still refers to the old name.

For tests, I want to pin down that each RoutingParameter still reports the same dimension, minimum, maximum and SI/US unit strings as before. For example, INITIAL_OUTFLOW should stay VOLUME_SMALL with "M3/S" and "CFS", and MUSKINGUM_X should stay bounded by 0.0 and 0.5. The same goes for a sample of ParameterKind entries. A conversion round trip on a flow and a length value would confirm that SI to US conversion gives the same numbers it did before the rename. If any project files store parameters, loading one saved earlier would catch a persistence dependency on the type name.